In the state-report code of the push client, the local Gson instance in sendStateReport is named iParser. The name suggests some parser abstraction and hides that it is a plain Gson serializer, which makes the method harder to read. It should have a name that says what it is. The JSON payload, the topic, the log text and the publish behaviour must stay exactly the same.

sendStateReport creates a new Gson, builds a HashMap payload with status 1000, message "success" and a timestamp, and serializes it twice. The first serialization becomes the UTF-8 payload of a QoS 1 MqttMessage. The second goes into the IPushTracer.sd log line before the message is published to "ipush/mo/stateReport/" plus PushRegistry.appId. The variable is called iParser, but nothing in the method parses anything; it only calls toJson. That name sends a reader looking for a parser type that does not exist. Related cleanup renames a vague helper to say what it does, and this fits the same effort.

I am renaming the local to gson and updating its two uses, the setPayload call and the log append. That is the smallest clear fix. I considered serializing once into a string and reusing it, or hoisting Gson into a shared field, but either one changes structure rather than naming, so I am leaving both out. Because the variable is local, no other file or caller is affected. There is no real behaviour to test. A check that the published bytes still decode to the same keys and values is enough, and compiling confirms both references were updated.